The punch list and the stamp-adding screen have threading problems. When flags load, the shared list is cleared and refilled on a background thread while the adapter or addFlag may be reading it on the main thread. When a drag ends, the pending moved-item set is copied and emptied off the main thread, where new moves keep adding to it. This can crash the screen or lose reorderings. Loading and saving order should be reliable.

In PunchFragment, the selectFlag callback runs inside doAsync. It clears data and refills it there, and only afterwards hops to uiThread to notify the adapter. That leaves a window in which the RecyclerView adapter can read a half-empty list on the main thread. The fix is to move the clear and addAll into the uiThread block, right before onFragmentLoadingEnd, so that every touch of data happens on one thread. The drag-end path has the mirror problem. When the touch state becomes IDLE, the code checks pendingChangeList on the main thread, but the snapshot and clear happen inside doAsync. Meanwhile onMove keeps adding to the HashSet on the main thread. A move could be lost between the copy and the clear, or the set could be changed while it is being copied. I'll take the ArrayList copy and clear it on the main thread before doAsync, and hand only the copy to moveFlag.

AddStampActivity has the same two patterns, with allFlags read by addFlag and saveList built from pendingChangeList, so I'll apply the same moves there. Because the set is a HashSet, an item moved several times is saved once, with its final position. A test should pin down two things. A drag started while a save is still running must form its own batch. The list seen by the adapter must never be partly cleared during a reload.